SeedingErrorHandler, the coroutine body that shows a short toast when seeding fails, still calls an unclear helper, fc.h_2.H, to check the incoming result, and it implements a raw Function2. It should use the standard Kotlin coroutine pieces, like the other login coroutine classes, so it compiles and reads consistently.

SeedingErrorHandler extends SuspendLambda and implements the raw Function2. In invokeSuspend it first passes the result object to fc.h_2.H, then shows login_seeding_error as a short toast on the captured $context. That helper has an unclear name. By its position and use it is probably the failure check on the resumed result, the same step that kotlin.ResultKt.throwOnFailure performs. The neighbouring coroutine bodies, NavigateContinuation and LoadingStateCombiner, are being moved onto throwOnFailure and parameterised function interfaces. Leaving this class on the old helper would keep a dependency that is probably going away.

The fix is to import kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and declare Function2<Object, Object, Object>. The toast text and duration stay as they are. I still need to check for other callers of fc.h_2.H. A test should confirm that a failure result throws before any toast is shown, and that a normal result shows the short seeding-error toast.